The test's class comment names the source lines in LangFileJsCompiler where main's log open fails and where run() stops. LangFileJsCompiler is changing, so those references will point one line off. The comment should name the right lines so readers can find the failures.

The comment describes how LangFileJsCompiler behaves when LOG_DIR and LOG_FILE_NAME are blank and leave the workspace folder as the log path. main tries to open a folder as its log file and gets a FileNotFoundException. run() then cuts the file prefix from a blank string table entry and stops. Nothing is written. The comment pins these two failures to lines 683 and 713. The LangFileJsCompiler change going in alongside this one probably adds a line above both spots, which moves each failure down by one to 684 and 714. I will check that against the new source rather than assume it.

The behaviour the comment describes stays the same, so only the two numbers change. I could drop line numbers from the comment altogether, but that loses a quick pointer to both failure sites. Keeping them is cheap as long as they are updated with the source. If any assertion in the test checks stack-trace line numbers, it needs the same shift. I still need to look for one.